The tab listeners and stylers still name the Material tab type by an unclear short name, b_2, instead of TabLayout.Tab. The tab code should use the public TabLayout API throughout so it reads clearly and stays consistent with the other tab listeners.

TabTextStyler's onTabSelected and onTabUnselected take a fully qualified com.google.android.material.tabs.b_2. They restyle tab.e only when it is a TextView and leave any other view alone. The base TabSelectedAdapter declares its empty onTabUnselected with that same parameter type. So TabTextStyler has to switch to TabLayout.Tab at the same time as the adapter, as does ThemeTabStyler. Otherwise the overrides no longer match. I'm importing TabLayout and using the nested type rather than spelling out another fully qualified name.

The method bodies stay as they are. The instanceof TextView guard and the text-size and typeface styling all keep working, because only the parameter type changes. The TabSelectedListener interface probably needs the same change, and that still needs a look. A test should confirm that selecting a TextView tab applies the selected style, that unselecting it restores the other style, and that a tab whose custom view is not a TextView is left untouched.